The action class that dispatches SearchDetailsActivity callbacks by integer variant no longer compiles against the activity and its collaborators. It calls members that have since been renamed, wrapped or made private: the share handler, the lazy helpers read through .value, the search request info, the screenshot view model, the permission launcher, and the PlaceFilters and SelectionFilterAnalytics parameter names. Each variant should reach the current API and keep its behaviour: share, apply filters, open the filter screen with analytics, track the tutorial screenshot, supply Koin parameters, and request location permission.

Today several branches of SearchDetailsAction.invoke cast target to SearchDetailsActivity and call a member by an old name. Variant 0 calls onShareClicked, but the activity now exposes share. Variant 3 reads tutorialScreenshotHelper.value, but the helper is an injected property that is already unwrapped through `by inject`. Variant 5 asks the activity for searchRequestInfo, which now lives on the view model. Variant 6 reads screenshotViewModel.value, but the property is tutorialScreenshotViewModel, delegated with `by viewModel`. Variant 7 reads tutorialSelectionViewModel.value when it can use the delegated value directly. Variant 8 launches locationPermissionLauncher, now called permissionsLauncher. The PlaceFilters constructor takes metroStationIds and cityDistrictIds, and SelectionFilterAnalytics.ofOpen names its argument params instead of filterParams.

Since this class lives outside the activity, I rely on the activity making tutorialScreenshotViewModel and permissionsLauncher internal rather than private. I point at the existing members instead of adding forwarding methods under the old names, so the activity keeps one name for each thing. The sibling in-app closures for the doctors and clinics fragments already drop the `.value` indirection the same way, so this file follows their pattern. I keep the branch numbering and the return values the same (Unit, or the parametersOf result), because callers probably depend on each variant's index.

Other callers of onShareClicked or the old PlaceFilters names need a separate look. A test should check three things. Variant 1 should build PlaceFilters with the ids taken from toWhereFilter. Variant 8 should request exactly the fine and coarse location permissions through permissionsLauncher. Variants 5 to 7 should return parameters that wrap the view model's searchRequestInfo and the two tutorial view models.